The single-button card widget on the home screen has fallen out of step with the shared models and the finance cell layout binding. A card button's icon is now a structured image model rather than a plain string. The binding's view fields have also moved. As things stand, the delegate doesn't fit either. The widget should again show its title, caption and icon in the right views, and a tap on the card should report the item currently bound.

Today `SingleCardButtonAdapterDelegate` keeps `onButtonClick` as a `OneArgCallback`. On bind it attaches the `DispatchingClickListener` (code 24, with the holder's adapter and the item's data) to `financeCellBinding.quaternary`, puts the title into `tertiary` and the caption into `action`, and reads `cardButton.getIcon()` into a `String`. The binding now exposes ordinal fields, the same set `BalanceWidgetAdapter` uses. In that set the card is `quinternary`, the title view is `quaternary` and the caption view is `tertiary`. The icon comes back as `uz.uztelecom.telecom.base.models.Image`, which matches how `OfferingItemsSectionGroup.getIcon()` is now handled elsewhere.

I only want to remap the three views and retype the icon local, then pass it straight to `ImageLoader.loadIcon`. I still need to check that `loadIcon` accepts an `Image` there. Turning the image into a URL string here would duplicate loader logic, so I'd rather not. The `secondary` image view, the `loadIconWithFlag` argument and the trailing `false` stay as they are. I also need to retype `onButtonClick` as a `kotlin.jvm.functions.Function1<Object, Object>`, the same type the buttons and two-card delegates now use, so whatever invokes it agrees. A test should bind a `CardSingleButtonWidget` and check three things: the title and caption land in `quaternary` and `tertiary`, the icon loads into `secondary` with the delegate's flag, and after a rebind on a recycled holder a click on `quinternary` dispatches the new item.